The all-draws archive screen has no way to show or hide a loading indicator the way other archive screens can. It should be able to show a loading state that survives view re-attachment, so users see progress while draws are being fetched.

AllDrawsArchiveViewState currently proxies the view's commands, such as navigating to a draw archive, through Moxy's viewCommands queue. It has no loading command, even though the view contract is probably gaining a setLoading(boolean) method alongside the rename in DrawsArchiveViewState from showHideProgress to setLoading. Without a matching override, the generated state would not satisfy the interface, and loading calls would not be replayed when a view reattaches.

I will follow the same pattern as the existing commands. setLoading wraps the flag in a SetLoadingCommand, calls beforeApply, returns early if no view is attached, otherwise forwards to each view, then calls afterApply. The command is tagged "setLoading" with AddToEndSingleStrategy, so only the latest loading state is kept, not a pile of toggles. That tag matches the one DrawsArchiveViewState now uses. A test should check that after setLoading(true) then setLoading(false), a newly attached view receives only setLoading(false).